The screen smoke test that walks every activity and collects failures checks nothing useful: a decor view's root view is never null, so a screen that comes up without showing anything still passes. It should fail when a screen's window is not actually shown. The "About us" screen (CompanyDescActivity) also has no test of its own. It needs one that checks its title, version and company texts and that its back button closes it.

In the loop over all activities, the test starts each one, idles the main looper a few times, and then adds the activity's simple name to `failed` only if `activity.getWindow().getDecorView().getRootView()` is null. `getRootView()` returns the view itself when it has no parent, so it is never null. The check is vacuous, and only a thrown exception can mark a screen as failed. I'll switch the condition to `!getDecorView().isShown()`. That is true only when the decor view is attached to a window and it and all its ancestors are visible, which is what "the screen came up" means. The count of 34 activities and the empty-failures assertion stay as they are. If some activity turns out not to be shown after setup, the test will now list it, and I'll have to look at why rather than loosen the check.

For the About screen I build `CompanyDescActivity` with Robolectric's `setup()` and read texts off the decor view with the shared `text` helper. I check exact strings where they are fixed: the title "关于我们" in `common_title_center_text` and "试穿V1.0.1" in `app_version`. For the description, company name, registration number and address I assert only the leading text, using `startsWith`. That way the test does not break over the exact legal details or copy. I then click `common_title_left` and assert `isFinishing()`, which pins down that the title bar's back button closes the screen.

The new test needs imports for `R`, `View`, `CompanyDescActivity` and `assertTrue`. Separately, the phone-sized measure-and-layout code repeated across the job tests is being folded into a shared `layOut` call.